The app can crash during beacon setup when it calls startService for BeaconService and BeaconIntentProcessor while in a state where Android refuses to start services and throws IllegalStateException. Setup should survive that failure and continue so the beacon manager still gets bound.

Right now, after the scan periods are set on beaconManager, the code starts BeaconService and then BeaconIntentProcessor through the application context with startService. After that it calls beaconManager.bind(mInstance). On newer Android versions, startService throws IllegalStateException when the app isn't allowed to start background services, probably because this setup runs while the app is in the background. That exception goes uncaught, so the app crashes and bind is never reached.

The smallest fix is to put both startService calls in a try block, catch only IllegalStateException, print the stack trace, and then carry on to bind. I'm deliberately not catching broader exceptions, so that unrelated failures still show up. One edge case: if the first start throws, the second is skipped too. That's acceptable because bind probably handles service startup itself, but it is worth checking. A test should check that when startService throws IllegalStateException, setup doesn't crash and beaconManager.bind is still called.